New users now get different reader defaults. 自动进入条漫模式 is on, so a tall book such as "Tall Comic" opens as 条漫 rather than in the pager, and the 条漫分割 threshold defaults to 宽松 instead of 标准. The settings scan test for 条漫分割 still expects the pager to appear at once and describes the old default. It needs to keep proving that the tall page splits into "1 / 4" under the new defaults.

Today the test toggles 条漫分割, restarts the app and clicks "Tall Comic". It then polls up to 10 seconds for a PagerReaderView with an onToggleUi handler, opens its UI and waits for "1 / 4". With 自动进入条漫模式 on by default, the book opens in a WebtoonReaderView, so no pager appears and the poll runs out. I could switch the setting off in the settings sheet first. I would rather leave the new-user defaults alone and page the book the way a user would, through the title bar's 阅读模式 and then 单页式（从左到右）. Timing matters here. The strip reports its page when it lands, and that closes the title bar. So I first wait until the WebtoonReaderView is no longer isSetupScrollPending and isCurrentPageReady. Only then do I call onToggleUi on the app's reader() and click through. After that the existing pager poll and "1 / 4" wait stay as they are.

The page count does not change. The 4x40 page is ten times as high as it is wide, which is past both the 4.5 and the 3 ratios. On the 320x470 screen, ceil(40 / 11.75) is still 4. Only the comment needs to name 宽松 and "more than 3 times". The test also needs imports for WebtoonReaderView and the reader extension.